On the asthma history setup screen, a user with no saved history record cannot finish the form. Filling in every field and pressing submit does not save anything, and the setup never moves on to its next step. A first-time user should be able to save a filled form and continue the setup as usual.

InputAsthmaHistoryActivity keeps the loaded record in asthmaInitInfoVO. That field stays null until the load returns a non-null result, and setAsthmaInfo writes saveType and the form fields straight into it. When nothing is stored, the first write fails. The exception probably surfaces in submitOnClick as a toast, so the save never goes out and the next screen never starts. The simplest fix sits in setAsthmaInfo: if no record was loaded, create a fresh AsthmaInitInfoVO before filling it. I prefer this to creating an empty record in the load path, because it keeps the field's meaning of "null until a load returns one". An existing record is still sent back as the same object. I also update the field's comment to say that a new record is made when none was loaded.

The test builds the activity with no stored record and lets startup settle. It fills the first diagnosis date, first attack date, diagnosis years, last diagnosis date, hospital count and season, then clicks submit_btn. It waits until a started activity appears and asserts that this activity is InducingFactorSettingActivity. That pins down both that the save succeeds and that the setup moves on.